The ad listener callbacks report the wrong events. Code 0 reports "loaded" when the ad was clicked. Code 3 reports "failed" when the interstitial was shown. The fallback code reports an unclear "loaded2" event that is really the screen's next step. Listeners therefore react to the wrong moments. Each code should report what actually happened, named so that the listener interface reads correctly.

AdListenerCallback switches on an action code and calls a method on the listener when one is set. It then dispatches an ActionInvoker numbered 21 to 25. Today code 0 calls onAdLoaded, code 3 calls onAdFailed and the default calls onAdLoaded2. Those names don't match the events the codes stand for: a click, the interstitial being shown, and the step that continues the screen flow. Anyone implementing AdCallback has to guess at the meaning, and onAdLoaded collides in meaning with the real load callback that takes an ad. I'm renaming the interface methods to onAdClicked, onInterstitialShow and onNextAction. Adding aliases would keep the misleading names around. Codes 1 and 2 (close and impression) stay as they are, and so does the dispatch numbering. I'm correcting the class comment to match.

The rename touches every implementer and caller. AdEventCallback has the same switch, with 16 to 20. ActionInvoker cases 16, 20, 21, 24, 25 and 28 move to the new names, as do the onAdLoaded2 cases 1 to 3 and 5 to 10. AppOpenEventForwarder and FullScreenCallback need updating too. Any other implementers probably need a look as well. A test should check that each code calls the matching listener method, and that it dispatches the matching ActionInvoker both when the listener is null and when it is set.